In `sanitize` and `slugify`, the local variable that holds the accent-stripped input is named `stripAccents`, the same as the helper method that produces it. The loop character is called `charAt`, after the method that reads it. These names make the methods harder to read and review, because a value looks like a call. `slugify` also calls `toString()` on a value that is already a String. Please tidy these names and drop the redundant conversion. The behaviour of both methods must stay exactly the same.

Both `sanitize` and `slugify` first turn a null input into an empty string. They then call `stripAccents(text)` and store the result in a local named `stripAccents`. In `sanitize` each character goes into a local named `charAt`. It is appended only if it is an ASCII letter or digit, using the half-open range checks against '[', '{' and ':'. After the loop the result is upper-cased with `Locale.ROOT`. In `slugify` the unaccented string is split on the pattern `[^A-Za-z0-9]+`. If nothing matches, it wraps `stripAccents.toString()` in a single-element list. Naming a variable after the method that produced it, or after the call that read it, makes every later reference look like a call.

I'll rename the string to `unaccented` in both methods and the character to `c` in `sanitize`. Every use changes with it: the length, the `charAt` reads, the matcher, and the `subSequence` bounds. In the no-match branch I'll pass `unaccented` straight to `listOf`, since `toString()` on a String returns the same object.

I'm leaving the range comparisons, the split logic, the `subSequence(...).toString()` calls and the locale exactly as they are. Rewriting the conditions or replacing the manual split would be a behaviour risk, and this is a naming fix only.

The existing tests for both methods should pass unchanged. They should cover null and empty input, accented characters, punctuation runs at the start and end, and input with no separators, which exercises the single-element branch of `slugify`.